The home page video player view group has several playback glitches. Any video that starts always plays muted, even when the user has turned sound on for this view. If a download fails, the loading spinner never goes away. If a download finishes after the view has scrolled off-screen, the video still starts playing on a view that is no longer attached. After the view is detached and attached again, the texture view is not set up again properly. The player should respect the sound setting, clear the spinner on failure, ignore late downloads, and reinitialise cleanly when reattached.

Today, in both the cached-file path and the download-success path, `stopVolume()` runs before `playVideo()` and again after it. So playback always comes out muted, whatever `isHasVoice` says. That was fine while `isHasVoice` was always false at the start. But the view has a voice toggle, and any time playback restarts with sound on, the audio gets silenced again. I want the call after `playVideo()` to follow `isHasVoice`. When it is true, call `setVolume(0.6f)` and then `startVolume()`. Otherwise, call `stopVolume()`. The `stopVolume()` before playback stays, so the start is never loud. The 0.6 level is probably what the toggle handler uses too, but I still need to check that so the two paths sound the same.

The `onError` callback of the OkHttp download only logs. The spinner stays up forever and the user cannot tell that nothing will play. Hiding `loading` there is the obvious fix. Showing a retry option would be a bigger UI change than this fix needs.

The success callback is harder. The download is asynchronous, and the view can be detached before it finishes. Detaching already pauses and releases the texture view, yet the callback still calls `setPlayUrl` and `playVideo` on it. I will keep an `isAttached` flag. It is set to true in `onAttachedToWindow` right after the super call, before the resume and `startDownLoad()`, and to false in `onDetachedFromWindow` after the super call and log, before the pause. The success callback hides the spinner no matter what, then returns early if the view is not attached. I considered cancelling the OkHttp request on detach instead. That needs a tag and a cancel call, and the file is written either way, so a simple guard is enough. One edge case: if the view detaches and reattaches before a download finishes, there could be two requests in flight, and the first to finish would play while attached. That is harmless, because the later one just sets the same URL again.

The fourth problem is in `videoTextureVideoOnDestory`. It runs `release()` and `onPause()` on a background thread together with `deleteFile()`. That races with the UI thread: a quick reattach can call `onResume` or `playVideo` while release is still running somewhere else. Also, `isFirstInit` is never set back, so after a release the next attach skips `onResume()` and `setLoopPlay(true)` and only restarts playback on a view that has been released. I will move `release()` and `onPause()` onto the calling thread, keeping their current order. I will set `isFirstInit = true` there, and leave only `deleteFile()` on the background thread. Then the next `videoTextureVideoOnResume` reinitialises the view. The comments on the cached-play path, `onError`, `onDetachedFromWindow` and `videoTextureVideoOnResume` still describe the old behaviour, so I will update them.

Running release synchronously on the main thread could cost a little time if it blocks. I think correctness matters more here. The background `deleteFile()` might still delete the file while a quick reattach's `startDownLoad()` is checking whether it exists. That race already exists today, so it is not something I am adding.

For tests, I want to pin down four things. With `isHasVoice` true, starting from a cached file or a downloaded one ends with `startVolume()` at 0.6. With it false, playback ends muted. A download error hides the spinner. A success callback that arrives after detach does not call `playVideo`. A detach followed by an attach calls `onResume()` and `setLoopPlay(true)` again.